Typing a new image search while an earlier one is still loading in the Google search grid mixes the two result sets, and the new search can skip its first page of results. The grid should show only the links of the latest search.

Right now the fragment holds `searchStart` as a single field, and every `AsyncTaskRunner` adds links straight into the static `imageUrls` list. `onPreExecute` clears that list. If a second search starts while the first is still running, both tasks append to the same list, so cat and dog links end up interleaved. The second task can also read `searchStart` as "11", which the first task has already set, so it skips results 1 to 10.

I will give each task its own `searchStart` and its own list of found links, and set `imageUrls` to that list only in `showResults`. Clearing `imageUrls` when the task starts can stay. The grid then shows nothing while a search runs. Keeping `imageUrls` static is simpler than passing the list into the adapter, because the adapter and the detail intent read it by position.

While I'm in `fetchImageUrls` I'll also close the stream and disconnect after each pass.

The test runs "cat" over twelve images and "dog" over one, with four queries in total. It checks that the grid ends with exactly one item and that the first URL ends with the dog image.